The test that opens the short-video tab and taps the share icon on the "Seeds for a bee-friendly garden" ad is unreliable. When the ad's share icon sits off-screen, the click never happens and the test fails. The test should bring the icon into view the way a user would, then tap it, every time.

Right now the test waits until the ad's title text shows up in the RecyclerView. It then walks the attached children and clicks the share_icon of whichever child contains that text. The title can be on screen while the bottom of the item, where the share icon lives, is still below the fold. Screens.seen on that icon then fails, or no child matches and nothing is clicked at all. Later the test looks up the latest dialog and finds no "Not interested" entry.

I'll replace the child walk with a bounded loop, at most 30 tries. Each pass finds the title view and uses findContainingItemView to reach the item's share_icon, then checks getGlobalVisibleRect. If the icon isn't visible, I scroll the list by a quarter of its height, like a finger swipe, and look again. After the loop I click through Screens.seen. If the icon never becomes visible, the test fails clearly at that point instead of moving on without a click. The title lookup uses Screens.text on the seen list, and it probably returns null when the title is off-screen, so I guard against null before calling findContainingItemView. The rest of the test, from idling the looper onward, stays the same.